Two tests in OrdersTest, the coach-cancels-current-order test and the one that books "c102", each spell out the same three steps to reach the coach's current-order screen. Each opens the order list, clicks the title-bar right button, and takes the next fragment. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. I want both tests to reach the screen through one shared, clearly named path, with their behaviour unchanged.

Right now each of these tests opens MyOrderFragment with Flow.open, finds tv_right_titlebar_fragment_my_order and calls performClick on it. It then uses Flow.next to get the CoachCurrentOrdeFragmentFromOrderEnter that follows. After that, each test waits with Flow.await on its own condition. The first waits for the booked id to become selectedDate. The second also waits for startButton to be visible. The navigation is the same in both, and only the waiting differs. So I'll pull out the navigation alone, as a small static helper in the test class that returns the current-order fragment. The Flow.await conditions stay in each test, because they are what make the two tests different.

I'm keeping the helper narrow on purpose. Folding the await into it would mean passing in a predicate, and it would hide the step that actually tells the two scenarios apart. The helper needs to be static, with no arguments, and return the fragment so the tests can still assign it to a final local that their anonymous Flow.Until classes capture. Order matters: signIn has to run before the helper, the way it did before, so the order list loads for the right coach. Other tests in the file may repeat this same sequence, and that still needs a look. Nothing should behave differently, so the test is simply that both tests still pass unchanged.